The alarm sound player no longer matches the classes around it. The speech and focus helpers, the TTS init callback and the sound-play callback now expect a player with an audio focus controller that has `acquire()` and a `held` flag, a lazily created audio manager, a speak generation and a last-spoken timestamp, and they log through the file logger. The player still uses the old names and types, so the alarm audio path does not build. Bring the player in line so speech, tones and custom sounds behave exactly as before, with method names that say what each one does.

Right now `AlarmSoundPlayer` holds a `SynchronizedLazy` called `lazyTts`, a `ReceiverHolder` as its focus controller, and the fields `playbackGeneration` and `lastSpeechStart`. It takes an `ActionSupplier` scheduler and logs through `EventLog`. Its collaborators use other names. `AlertSpeechAction` now takes an `AlarmSoundPlayer`. Kind 3 reads `player.audioManagerLazy.getValue()` as an `AudioManager`. Kind 4 writes `player.lastSpokenAt` and checks `focusCtrl.held` on an `AlarmFocus`. `TtsInitTask` compares its token with `speakGeneration`. `SoundPlayCallback` calls `audioFocusController.acquire()`. So the field types and names on the player have to follow them. The lazy value built by kind 1 is plainly the audio manager, so calling it `lazyTts` was misleading anyway. `kotlin.LazyKt.lazy` gives the same synchronized, compute-once behaviour.

While I'm in the constructor, I'll write the two small callbacks as lambdas instead of going through `DispatchFunction(0, this)` and `AudioFocusListener(0, this)`. That way the dispatch rule can be read where it is used. Inside the `Gate`, a zero delay on the main looper runs the block at once; any non-zero delay, or a call from another thread, is posted to `mainHandler` with that delay. The focus listener reacts only to -3, -2 and -1, the loss values, and in that case runs `AlertSpeechAction` kind 4 on the main thread. A gain does nothing. `runOnMainThread` gets the same treatment: it calls inline on the main looper, and otherwise posts a lambda in place of `ActionRunnable`. I believe this keeps the old behaviour, but I still need to compare it with those helper classes before I drop them.

I'm also renaming the public methods so each name says what it does. `releaseFocusIfIdle` becomes `stopIfIdle`. `announce` becomes `speak`. The old `speak`, which talks to the TTS engine directly, becomes `speakTts`. `speakWhenReady` becomes `speakOrBeep`. `playCustomSound` becomes `playSound`. The trap is `speak`. The name stays but now means the scheduled entry point, not the direct TTS call. Any caller that meant the direct call would still compile and quietly change behaviour, so every call site of `speak` and `announce` needs a manual check, not just search and replace.

The idle check must behave exactly as before. It releases focus only when nothing is speaking, no tone is active and `mediaPlayer` is null. It clears `held` before calling `releaseAction.get()`, so a release that throws is not retried, and the exception is swallowed. The cast to `AlertSpeechAction` is no longer needed because the action is a `ValueSupplier`.

The fallbacks stay the same. A custom sound that fails to set up logs "custom sound failed: …", releases focus if the player is idle, and plays tone 28 for 200 ms. When retries run out and TTS is still not ready, it logs "STATUS reply dropped: TTS not ready" and plays tone 21 for 250 ms. The `EventLog.executor` locals there were never used, so they go away along with the switch to `FileLogger.log`. Elsewhere, the `SpeechTask` uses become `ActionTask`, and `PlayerCompletionListener` becomes `PlaybackCompletionListener`. I also need to confirm that every caller constructing the player passes a `ValueSupplier`.

Tests should pin down five things. First, scheduling with delay 0 on the main looper runs the block synchronously, while a positive delay does not run it until the looper advances. Second, focus-change values -1, -2 and -3 clear `pendingUtterances` and release focus, and a gain leaves state alone. Third, `stopIfIdle` calls the release action once, with `held` already false, and survives a throwing release. Fourth, `speakOrBeep` with zero retries and no TTS produces tone 21 for 250 ms, and with retries left it schedules a retry 400 ms later. Fifth, `audioManagerLazy` builds the audio manager only once.